The background worker that sends a user's "report a mistake" message with a picked image (VelroVioWorker) cannot be created today. When work manager asks for it, the app's graph has no factory for that worker and hits an assertion error, so reports are never sent. The worker should be built with everything it needs, including a client that reaches the backend with the device's session token, so reports go through.

SwitchingProvider's `when` on `id` covers the notification helpers and the IO context holder, and anything else throws `AssertionError(id)`. The worker factory map in workerFactory() probably already asks for id 59, so requesting VelroVioWorker fails there. Nothing in the graph builds an HTTP client for the backend either, and the worker's repository needs one. I want a branch for 59 that returns a `WorkerAssistedFactory` constructing the worker with Dispatchers.IO, a mistake-report repository over `ApiService`, and an image file manager for the worker's context.

The clients should be built the way app/network4's ApiClientConfigurer builds them, on the OkHttp engine: endpoint 0 for the main API and 2 for auth. The main client needs a token source, but getting an anonymous token itself calls the auth API. If the auth client took the same tokens, the providers would depend on each other in a loop. So the auth client gets a token object that always returns null or empty. The session tokens depend only on the auth client. I register all three as providers in AppComponent, with new ids after 133, wrapped like the others, so each is probably created once.

An edge case is that `accessToken` is read when a client is configured and may block while the first token is fetched. If the fetch fails, the read should give an empty string and not crash. Tests should check that id 59 produces a VelroVioWorker, that building the auth client never touches the session tokens, and that the main client uses endpoint 0.